Several practice screens still cast each element of a volunteer's `getOrgs()` list to `PracticeTeamBean` before reading its id or name, and one popup casts `findViewById` to `View`. These casts are noise now that the list elements can be used directly. Remove them so the code reads cleanly, with no change to what the screens display or where they navigate.

In the score "mine" fragment, the `score_service_team` click opens `practice_team_detail` with the single team's id when there is exactly one org. With more than one it opens a list, and with none it shows a toast. Building the `orgId` extra currently casts `mBean.getOrgs().get(0)` to `PracticeTeamBean`, and the comment above the branch explains that cast. The two volunteer list fragments do the same when they join team names with commas. Once the elements can be read directly, the casts add nothing, so I'm dropping them along with the `PracticeTeamBean` imports that only the casts used. I'm also trimming the comment so it stops mentioning the cast. The one-team, many-teams and no-teams branches stay as they are.

This depends on `getOrgs()` on `PracticeVolunteerDetailBean` and `PracticeVolunteerBean` returning a list typed as `PracticeTeamBean`. That needs a check in the entity classes, because without the cast a raw or differently typed list won't compile. In the shopping popup, `findViewById` can return `View` directly, so that cast goes too. Behaviour should not change. A check should confirm that one team still routes with the right `orgId` and that the joined names still read "A,B".